The UI model classes for journeys, sections, auto-completion items and departures are being renamed so that their fields follow the names used by the domain and API layers: start/end times, travel duration, line and route ids, carbon, calorie, and so on. The mapping code in this module still builds those models with the old, ad-hoc parameter names, so the module no longer compiles against the renamed models. The mappers need to fill the same data under the new field names, so that UI code, and anyone reading the mappers, sees one consistent vocabulary from domain to screen.

These mappers turn domain objects into UI models. toJourneyModels builds a JourneyResultModel using display-flavoured names: departureTime, arrivalTime, duration, firstLine, departurePlace, burnedCalories, offers, distanceInKm, hasSelectedParking, hasHasSelectedParkingWarning, carPlaceLabel, bikeProportionOfCycleLanes and carEmission. The section, auto-completion and header builders also pass label, icon, backgroundColor, text, timeText and autoCompletionItems. The domain objects already use startTime, endTime, travelDuration, firstLine, firstRoute, fromStopArea, carbon and commercialMode. So every mapping line translates a name twice, and now the model constructors no longer accept the old names.

The fix is mechanical but has to be complete. In JourneyResultModel the fields become startTime, endTime, travelDuration, firstLineId, firstRouteId, fromStopArea, calorie, ridesharingOfferCount, bikeJourneyType, distance, carParkingAvailable, carParkingName, cyclePathPercent and carbon. The header rows built with viewType 5 for reliable and other journeys switch from label to nameRes. AutoCompletionItemModel uses nameRes for its string resource and iconRes for its icon. That touches the home and work favourite rows, the stations, places, addresses, history and favorites headers, and toAutoCompletionItemModels. AutoCompletionModel takes items instead of autoCompletionItems. SectionModel takes color, commercialModeId and duration. The call to extractMode in toSectionModels uses the parameter names mode, type and physicalMode, which match the other section mappers. I map values straight across and leave the logic alone.

One field has no counterpart on the new model: the selected-parking warning. JourneyResultModel no longer has a place for it, so I drop that argument and carParkingName takes carPlaceLabel. The local carPlaceWarning is probably still computed earlier in the function and will become unused. I need to check whether anything else reads it before deciding to remove the computation. I also need to check whether any adapter or screen relied on the warning and now needs another source.

DeparturesModel now expects a mutable list of departure times, so I add toMutableList() after departures.map { it.first } instead of changing the model type. I keep the take(3) limit and the real-time check with containsWhere. For the favourite address rows I keep the existing split between a placeholder and a real address, and I only rename the resource argument. The rule that puts the "other journeys" header only after a non-empty reliable group also stays as it is.

Other files have to move in step. The data-layer converters need coords, historyId, id, available, lon, passages and effect. The ridesharing mapper needs sections, travelDuration, startTime, endTime, price and calorie. The offer model's fields change as well. The walking and transfer item builders need guidances, arrival and publicTransportConnection*, and SectionMode.fromName takes modeName. Any view binding, adapter or test that reads the old property names must be updated too, and that needs a project-wide search.

Tests should fix the mapping contract under the new names. A journey with known startTime, endTime, travelDuration, carbon, offers and bikeLaneRatio should produce a model with the same values in the renamed fields, with ridesharingOfferCount equal to the offer count and cyclePathPercent equal to the integer part of the ratio. Auto-completion tests should check that headers carry the expected nameRes and viewType 5, and that empty groups add no header. A departures test should check that at most three times come through and that the real-time flag is true when any kept entry is real-time.